In the ServiceabilityResponse builder and the other message builders, every setter and clearer casts `this.instance` to its own message type before delegating. The casts add noise and hide intent. Builder methods should call the instance directly, and behaviour must stay the same.

Each builder method in ServiceabilityResponse does the same thing. It calls copyOnWrite(), then calls the matching mutator on `this.instance` through an explicit cast, then returns the builder. The methods are setIsServiceable, clearIsServiceable, setInfoText, setInfoTextBytes and clearInfoText. The cast is only needed if `instance` is declared with a supertype. If the generic builder base class already types `instance` as the message type, the cast does nothing. I'm dropping it so each call reads `this.instance.setX(value)`.

The risk is compilation. I need to confirm that `instance` is typed as the concrete message in the builder's superclass. The mutators are probably private methods on the enclosing class, so I also need to confirm they stay accessible from the nested builder without the cast. I'm applying the same edit to StateCityResponse, DetailedAmtInfo, OtpDetails, BillerDetailsResponse and the remaining builders so they stay consistent. Behaviour doesn't change, so a build plus the existing builder round-trip tests should be enough to pin it down.